Ad visibility state (is an ad on screen, may a splash be shown) lives on the application object, but the ad-showing logic and the game screen work from the game activity. Keep this state with the game screen so every ad callback updates and reads one shared place.

SplashAdListener's onAdShow sets MyApplication.isAdShowing to true. The dismiss callback clears it and hides the splash container and skip view. The skip-click listener, the skip countdown timer and the reward-video listener touch the same flag, and the reward-video listener also touches isCanShowSplash. MyApplication is being reduced to starting OpenMediation and holding isSdkInit. The flags now belong on AppActivity, next to isFirst and the ad placement fields. So every writer has to point at AppActivity.isAdShowing and AppActivity.isCanShowSplash. If one site misses the move, the splash path and the reward-video path disagree about whether an ad is up.

I could keep the fields on MyApplication and only add accessors. But the other callers already reach into AppActivity statics, such as InitRewardVideo, so moving the fields keeps one convention. I still need to check for any remaining readers of the old fields, for example wherever a splash decides whether to show.

A test should pin down that onAdShow sets AppActivity.isAdShowing to true and that dismiss, skip click and countdown finish each reset it to false.